Realm write blocks across the app delete and insert records through opaque helpers with unclear names, such as `a_2.m` and `c.n`, and a cast to `m3_2`. That makes the persistence logic hard to read and check. The delete-then-insert reminder saver should say plainly what it stores, using Realm's own write-scope API.

In `RemindSaver.invoke`, the code casts the `RealmWriteScope` to `io.realm.kotlin.internal.m3_2` and passes it to `a_2.m` with the `RemindModel` class, the query string `bleMac == $0 AND type == $1`, and the mac and type arguments. The intent is to delete the existing reminders of this type for the device. It then returns `c.n(d, model)` cast to `RemindModel`, which inserts the new model. Neither helper name says what it does, and the cast ties the block to an internal class. I'm replacing them with `d.delete(d.query(...))` and `d.copyToRealm(model)` called on the scope.

The meaning must stay the same. The delete has to run before the insert, so exactly one reminder of that type is left per device. The arguments still bind in order, with the mac as $0 and the type as $1. Many sibling writers use the same helpers, so I'm converting them the same way. A test should save twice for the same mac and type and then find exactly one record, holding the second save's values.